Several screens build their buttons with the shared click dispatcher using kinds it has no action for, so tapping them does not do what the button promises. This covers the retry button on the loading-error rows of the message thread, the message list, the patient card's scans and the patient list. It also covers the image button that should close the previous-scan photo pager, the regulatory screen's sign button and the MFA activation button. Each of these should do its job, so users can recover from a failed page load, leave the pager, sign documents and start MFA activation.

ViewClickDispatcher takes a kind and a target, and `onClick` switches on the kind. Each branch casts the target to the type that kind expects and calls into it. The kinds it handles today include the bottom-sheet toggle and the camera, scene and review actions documented in the class comment, such as 21, 23 and 24. Kinds 2, 4, 9, 10, 12, 17 and 18 have no branch. The screens that pass those kinds probably hit the fallback. If the fallback throws, as the new test's comment expects (an IllegalArgumentException before any cast), the app crashes on the tap. That is the whole need: wiring exists on the view side, but the dispatcher has no matching action.

I want each new branch to do what the screen already does elsewhere for the same intent, not invent new behaviour. The retry rows should ask for the failed page again, the same way each list's EndlessScrollListener does. For kind 2, I reach MessageDoctorActivity through the HeaderViewHolder's `extra`, which is a CallbackAdapter. I set `pendingRefresh` and call `loadNextPage`. For kind 4, I take MessageListActivity from the ActionViewHolder's presenter target, set `isRefreshing`, and load the next page. For kind 9, I take PatientInfoActivity from TextButtonViewHolder's callbacks, set `pendingFlag`, and launch `loadNextScansPage` in the view model's scope, since it suspends. I set the flag before the load so the screen shows the refreshing state while the request runs. For kind 10, the patient list's cell.ActionViewHolder already has a listener, and its `onDismiss` is the retry path, so I just call it. Giving each screen its own OnClickListener would also work. But these screens already construct ViewClickDispatcher with a kind, so keeping everything in one switch is the smaller move.

For kind 12, PreviousScanActivity leaves the full-screen pager through `onBackPressedDispatcher.onBackPressed()`. That way any registered back callbacks still run, the same as a real back press. For kind 17, RegulatoryActivity signs the unsigned documents by launching RegulatoryStatusCheck on its view model's scope. For kind 18, MfaActivationActivity's button fetches the account with `fetchRecords`. If that returns null, I do nothing and return from the launch rather than call `handleActivationUrl` with nothing to act on.

Some housekeeping follows from this. Two classes are named ActionViewHolder, the message one and the one in `cell`, so I import the latter under an alias, CellActionViewHolder. I also need imports for viewModelScope and launch, the activities, CallbackAdapter and TextButtonViewHolder. The class comment should list the new kinds next to the old ones, so whoever wires a screen can find the contract.

For tests, I want two things pinned down. First, every newly wired kind has an action. Calling `onClick` with a plain Object target should fail with a ClassCastException from the kind's cast, not with the no-action error. Second, one end-to-end case: a cell.ActionViewHolder bound as an error row, whose button click reaches the listener's `onDismiss` and nothing else, such as `onRefresh` or the item callbacks. The page-loading kinds need a real view model and network, so checking them through the cast is as far as a unit test usefully goes.